When I open a bookmarked paragraph from My Bookmarks and remove the bookmark on its detail screen, the local bookmark row is not deleted. This happens even for paragraphs bookmarked earlier on another device. Unbookmarking there should clear the local entry, so the list stays in step with the server.

Right now the list's click handler passes the category name from `model.getCatName()` as the "Dates" extra. The detail screen probably builds the local row key from "Dates" plus the item id. A stored row's key is the "yyyy-MMM-dd" form of its last_update day followed by the id, so a key built from the category never matches. As a result, `deleteBookPara` removes nothing. I'll derive "Dates" from `getLastUpdate()` instead: parse it as "yyyy-MM-dd" and format it as "yyyy-MMM-dd", pinning both to an English locale so month abbreviations don't vary by device. Changing how rows are keyed would be the larger fix, and the stored format is the one to match. If parsing throws, I only log it, and "Dates" is then absent. The detail screen's handling of that case still needs a look.

In `BookmarkDetailActivity`, both the delete and the MoreFragment arguments should use `uniqId`, not `Uniqkey`. The test should do five things. It seeds a bookmark from the server and opens its detail screen. It clicks `like_text` and pauses then resumes the list. Finally it asserts that `getBookParaList()` is empty.